Several comments in the consumptions fragments refer to methods and types by short, meaningless names such as w(), v, t() and d.r_2. These names no longer match anything a reader can find in the code. The comments should name the real lifecycle methods and the real activity type, so the stated ordering and casting rules can be checked.

The class comment on ConsumptionsFragment2 says "w()" sets exactly one of the two presenters. The doc on setSaveMenuVisible mentions "before v runs". The onAttach comment says the host must be a "d.r_2", but the cast just below it is to AppCompatActivity. GroupsFragment has the same problem: it says context is set in t(), which must run before w(). Those names are unclear, and a reader cannot match them to any method here. In context they clearly mean onCreateView, onCreateOptionsMenu and onAttach, and the class is plainly AppCompatActivity. I am rewording each reference to the real name. The behaviour described stays the same: one presenter per mode, menu handlers checking the single-account one first, and a ClassCastException for any other host.

This touches comments only, so there is nothing new for a test to check. Other files that still use these short names probably need the same fix, and I will search the project for them.